The forum browse screen does not build: the code that places its content fragment calls short, unclear methods on the child fragment manager and transaction that the androidx Fragment API lacks. It should compile and still show the module's content fragment exactly once.

Inside the posted runnable, the code looks up a child fragment tagged "ForumBrowseFragment". If there is none, it builds a ForumBrowseContentFragment with the ModuleId argument and marks it retained. It then runs a transaction through methods named p, r, w and i. I can't see what those names stand for on their own, but the call shapes make the intent clear: find a fragment by tag, begin a transaction, replace into forum_browse_root_frame under that tag, set transition 4097, and commit. So I'll use findFragmentByTag, beginTransaction, replace, setTransition and commit.

I'll keep 4097 and a plain commit rather than switching to commitNow or commitAllowingStateLoss, so the timing and transition stay as they are. The tag guard matters most on recreation, where the restored retained fragment must not get a second copy stacked over it. The transaction is never added to the back stack, so the back-press helper that pops child back stacks shouldn't pop this root content. A test should rotate or recreate the activity and confirm that forum_browse_root_frame holds exactly one ForumBrowseContentFragment.